Two tests in ProfileTest, theProfileKeepsTheReceiptFields and changePasswordChecksEachField, each repeat the same three lines. Those lines store "name" as Dave and "pass" as pw, then start ProfileMenu. Fixing or extending the account setup means editing every copy. The tests should share a single, documented way to open the profile menu of a non-demo account, and each test should keep its current behaviour.

Today both tests write "name" = "Dave" and "pass" = "pw" into shared preferences through Utils.setSharedPreferences on the RuntimeEnvironment application, then call start(ProfileMenu.class). Only after that do they diverge: one clicks R.id.btPromenu to reach the profile form, the other clicks R.id.btpasspromenu to reach PasswordActivity. The setup is duplicated word for word, and nothing in the code says why those values matter. The point is that the account is a real one, not the demo account. I don't know yet what the demo account is or how the menu treats it; that still needs a look.

I'll pull the setup into a small static helper in the test class that returns the started ProfileMenu. I'll give it a doc comment saying it yields the menu of an account that is not the demo one. Each test then gets its menu from that helper and goes on exactly as before. I prefer this to a @Before method because a future test might want the demo account or a different start. Making the helper static leaves room for reuse; whether other test classes should call it probably needs checking. The assertions stay untouched, and both tests must still pass with the same preference values.